When a droid nested inside a storing droid grows past the store's capacity, it is ejected, but the stone it was carrying stays counted in the store's total. The store should drop the droid's whole contribution so its reported stone amount stays accurate after the ejection.

In updateStoneAmount, when currentStoneAmount plus the incoming hitPoints would exceed maxStorage, the code removes the droid from storage, clears its owner and places it at the owner's position. It only subtracts monikeree.getHitPoints() from currentStoneAmount. A stored droid counts toward the store with both its own hit points and the stone it holds. So after ejection that stone is still counted, and the store looks fuller than it is. The fix is to subtract getHitPoints() plus getStoneAmount(). I could instead recompute the total from the remaining storage entries, but one subtraction keeps the existing pattern.

I should check that getHitPoints() at this point matches the value counted when the droid was stored, not one already raised by the growth. The test should store ore in a droid, store that droid in another, then repair it so it overflows. It should assert the ejected droid has no owner and check its hit points. The store's stone amount must fall back to just its own ore.